The nav fragments are full of explicit casts of the view and the doc to their concrete types, such as DaySelectorView and MessageNavDoc, even where the generic type parameters should already give those types. The casts add noise and can hide type mistakes. The fragments should use the typed properties directly, with no change in behaviour.

In AgendaNavFragment, the code that sets up the day selector casts navView?.views?.daySelector to DaySelectorView? before calling setDays and setListener, and again inside the posted block that applies the selected day. ConversationNavFragment has the same pattern. It casts navDoc to MessageNavDoc and navView to ConversationNavView? even though it extends BaseConversationNavFragment<MessageNavDoc, ...>. Those casts probably exist because the views holder and the base fragment's properties were once loosely typed. With the generics, and with daySelector presumably typed as DaySelectorView in the views holder (that still needs checking), the casts are redundant and the compiler can do the checking instead.

I drop the casts rather than add helper accessors, because the types already line up. The safe-call chains stay, so a null view or selector still skips the calls. A few casts in ConversationNavFragment, such as the (navDoc as MessageNavDoc) in the enableVideoCalls check, can remain for now. Tests should confirm that day selection after setDays and the conversation send, failure and title paths behave the same.